The JS bridge dispatcher that turns a bridge URL into a call on the Js handler uses placeholder names throughout: paramJsRequest, paramJsResponse, paramBoolean, paramString, localMethod, localException and the like. The code reads as if nobody ever named it, so the request/response flow and the meaning of the boolean passed to AsynloadResult are hard to follow. I want these parameters and locals renamed to say what they hold, with behaviour left exactly as it is. The same clean-up of placeholder names is wanted in the recording-error callbacks and in the gallery's media-scan code.

The class has three methods. AsynloadResult takes a request, a response and a boolean. When the boolean is true and iJs is non-null, it takes the callback id and the data string and posts a ProcessUrlUtil$1 runnable to the UI thread. The two process overloads look up a method on Js by the request's method name, with a (JsRequest, JsResponse) signature, and invoke it on this.js. The String overload also parses the URL first. On any exception it unwraps an InvocationTargetException to its cause and fails the response with the cause's message, or its toString when the message is null. It then calls AsynloadResult with true only when response.getData() is non-null.

Nothing is broken. The problem is readability, because every identifier is a generic param or local prefix. The boolean in AsynloadResult is the clearest case, since paramBoolean hides that it really means the response carries data. I'll rename the parameters and locals to request, response, hasData, url, method and e. The `bool` local and the ternary that feeds hasData could be simplified too, but I'm leaving them alone so this stays purely a renaming. The same goes for the odd method name AsynloadResult. It's public and callers may use it, so renaming it would spread beyond this file.

Edge cases matter only in that nothing may shift. The null check on iJs, the null check on the method, the lazy Class.forName, the cause unwrapping and the message fallback all keep their logic. The exception variable e must not shadow anything in the catch scope, and it doesn't. In the same sweep I'll rename the String parameter of onRecordError in both recording listeners to cause. I'll also rename the Intent and Uri locals in KDGalleryView's media-scanner broadcast. Parameter names in an override don't affect the interface contract, so that's harmless.

Since behaviour is unchanged, a test should pin down the existing contract. A URL naming a valid Js method should invoke it and trigger the UI-thread callback when data is set. A URL naming a missing method should fail the response with the exception text. A method that throws should have its underlying cause's message reported rather than the wrapper's.